The live-tracking map only half-supports a runner tracking their own race. Once tracking starts, nothing reads the device's location, so no position is shown and reaching the finish does nothing. No timer shows the run's time. Turning the device's GPS off or on is never reported. Confirming "Stop" just ends the session without sending a finish. The tests also fake the signed-in user instead of signing in for real. A runner's own run should work end to end: start, live position, timer, GPS status, and a finish sent whether it is reached or the runner stops. The map should follow a chosen participant, and tapping a point of interest should open its sheet.

Today the tracking map tests start the fake API server directly and make the user "Jan" by building a Profile by hand. They turn the participant JSON into a Profile through a Moshi taken from a component entry whose name, te.k0_2, is unclear, and push it into MainViewModel.profile. That skips sign-in and the profile upload entirely, so the tests never check that a real account with start number 1002 leads the map to participant 102. I want the setup to sign Jan up through a fixture that owns the server and upload the profile's start number. Then the GpsTrackingViewModel finds the participant the way the app does. Race 12 also needs a start ten minutes in the past, because the start flow and the new countdown depend on the race's date.

The bigger gap is the user's own session. GpsTrackingViewModel runs start, pause, resume and stop, but no component listens to the device's location while a session runs. I will add a service that requests GPS provider updates. It publishes the position for the map to circle, passes timing loops in order under a mutex so each location sees the session the previous one stored, and turns provider enabled or disabled into the participant's gps_enabled flag. Putting this in a service rather than the fragment keeps tracking alive when the map is not on screen. The view model gains a timer and a countdown ticker to the race's start. It also watches for the finish the service finds and ends the session with that time.

Stopping changes meaning too. The current stop test expects StoppedState. A runner who confirms "Stop GPS tracking?" has finished, though, so the run should send the finish passing at 10000 m, clear gps_enabled, and land in a finished state. In that state the timer holds its last value, the loader is gone, and the start shows again. The fragment also drops its lifecycle-repeating job collector in favour of observer setup and a deferred that completes when the map is ready. That should make marker and camera updates wait for the map instead of racing it.

Edge cases I need to cover: the location permission can be taken away before the service registers, so a SecurityException stops the service rather than crashing. Jan's seeded start passing means a plain start asks to restart; the restart must send the earlier run's finish first and then start again. A denied permission with a rationale shows a "Location needed" dialog, and allowing afterwards must still start. Because the permission now goes through the activity-result launcher, the test answers it by feeding a result for the launched request instead of calling onRequestPermissionsResult.

The existing passing test checks that the marker moved away from its 5K position. A stricter form simply waits for the finish coordinates. The stop test needs rewriting around a real start, where Jan's old passings are cleared first so the start is fresh.

The tests should pin down several things. The map opened for 102 selects him, fetches live_passings and centres the camera on his marker. A tap just above a POI marker expands its sheet with the right name. Starting posts a 0 m passing, hides the start button, and ticks the timer with a "running" subtitle. The started service reacts to GPS off and on both in the view and on the server. Locations at the 5K and the finish draw the circle and end in a finished state with a 10000 m passing. Advancing the main looper by a second stands in for the timer's clock.